The Dagger factory classes in the data and network layers, ThesaurusUseCasesProvider among them, take their dependencies through a provider type called Ev.a_2. That name is unclear, and it does not match the standard Provider contract that Dagger-generated code and callers normally expect. Wiring these factories from ordinary component code is awkward and puzzling. Every factory's fields, constructor and static create method should accept standard javax.inject.Provider instances. The wiring should read and compose like normal Dagger code, with no change to what each factory produces.

ThesaurusUseCasesProvider is a dagger.internal.Factory for ThesaurusUseCases. It holds six provider fields, one each for CacheableThesaurusDs, CacheableFilteredThesaurusDs, CacheableThesaurusTopicDs, SaveThesaurusTopicDs, RemoveThesaurusItemDs and DeleteThesaurusItemsDs. The constructor and the static create method both take these six providers in the same order and store or forward them. Each provider is typed as Ev.a_2<T>. What Ev.a_2 really is stays unclear. Code that builds these factories has to produce that type rather than the plain javax.inject.Provider that Dagger itself deals in.

The fix is to type every provider parameter and field as javax.inject.Provider<T>. The rest of the file depends on the provider only through its role as a supplier, so it should carry on unchanged. That includes the field assignments, the argument order create forwards to the constructor, and probably the get() body that calls each provider. I still need to check that the body only calls get() on these fields and relies on no other Ev.a_2 member. If it does use something more, the swap would break it.

In this file I will write the fully qualified name javax.inject.Provider and add no import. The file already refers to dagger.internal.Factory by its fully qualified name, and the neighbouring Api*SourceFactory classes follow the same convention for their BankApi provider. The fetcher factories in app.network import the type instead, and that style would also work. Keeping each file consistent with itself keeps the edit small and lowers the risk of clashing with another class named Provider. Another option is to keep Ev.a_2 and add an adapter at the call sites. That would leave the unclear type in every signature and only push the problem elsewhere, so I am not doing it.

This is not a one-file change. The sibling factories move to javax.inject.Provider at the same time. These are ApiSourceFactory, ApiPairSourceFactory, ApiQuerySourceFactory, ApiActionSourceFactory, ApiActionSourceFactory2, ApiDeleteSourceFactory, ApiTripleSourceFactory, FourthApiSourceFactory, SecondApiSourceFactory, ItemFetcherFactory, ListFetcherFactory and SaveFetcherFactory. Whatever component or module code calls ThesaurusUseCasesProvider.create, or these other create methods, must now pass javax.inject.Provider instances, and I need to look at those call sites. If Ev.a_2 already extends javax.inject.Provider, existing callers keep compiling. If it does not, they need updating. I should also look for other factories still typed on Ev.a_2, so the codebase does not end up with two provider types.

There are a few edge cases. The six constructor parameters differ only in type argument, so the order must be kept exactly, or create will not compile when it passes a data source into the wrong slot. Generics keep the compiler honest here, because each Provider<T> is typed distinctly. Scoping and laziness come from the provider instance itself, which the factory keeps calling the same way. So if callers pass the same providers as before, whether an instance is cached or recreated should not change.

A test should build ThesaurusUseCasesProvider through create, using six plain javax.inject.Provider lambdas that return stub data sources. It should then check that get() returns a ThesaurusUseCases wired to exactly those stubs, which pins down the argument order. It should also check that every get() call on the factory asks each provider again rather than caching, assuming that matches the existing get() body. Similar small tests on one or two of the BankApi factories would confirm that those also accept standard providers.